The voice recordings list is hard to read and maintain. Its confirmation dialog is built through single-letter calls whose meaning cannot be told apart, and its selection-mode calls into the main screen have vague names that match neither how they are used nor the rest of the app. The code should read clearly, and its behaviour must stay the same.

Today the confirmation dialog in ListVoiceFragment is built with a chain of calls named b(msg), a(ok), b(cancel) and then b(). The same letter stands for the message, the negative button and the final create, so a reader has to guess from the argument types which is which. I am switching to the standard AlertDialog.Builder calls: setMessage, setPositiveButton, setNegativeButton and create. I keep setCanceledOnTouchOutside(false) and the isShowing guard as they are. The same pattern is in VoiceAdapter, RecordDetailActivity and GoogleDriveActivity, so they get the same treatment, and so do the player and action-bar calls there.

For selection, enterSelectionMode reports the count through setSelectionCount with a MainTab argument, and exit calls resetSelection. I am calling MainActivity's startSelectionMode with a ListType on entry and onSelectionModeExited on exit. VoiceAdapter's updateSelectedCount drops the tab argument. MainActivity still needs a check that these signatures exist and that other fragments use them. A test should confirm that long-press entry reports the right count, that exit clears the selection, and that OK and Cancel still trigger their own listeners.